Presenters read localized strings from the web localization service under several different method names. Some call `getLocalizedString`, some `getTranslation`, others `getString`. The one-to-one arrangement screen uses `getLocalizedString` throughout. The naming drift makes the service harder to read, mock and maintain. Every presenter, including this one, should fetch localized text through one consistently named accessor. The resource ids stay the same, so every dialog, placeholder and picker label shows exactly the text it does today, and users see no change.

The one-to-one arrangement presenter gets its text from `webLocalizationService.getLocalizedString(...)`. It does this in several places. `onSendInvitation` raises a failure dialog with `view_66_text_9` when `selectedTime` is null. On a successful send it formats "%s %s" from `view_66_text_6` and the selected participant's full name. The error handlers show `view_0_text_2` unless the throwable is a `ConsentDeniedException`. `loadDateRanges` seeds the error and date text with `view_66_text_7` and `view_66_text_14`. The empty-dates branch swaps in `view_66_text_9` and `view_66_text_12`. It also finishes with a `view_66_text_13` dialog, but only when `isInvitationValid()` is true. An empty participant list shows `view_32_text_3`, but only when the invitation is not valid. `setChooseParticipantTextToPickers` fills the date and time pickers and the error slot with `view_66_text_11`.

The problem is naming, not behaviour. Across presenters the same service is called through `getLocalizedString`, `getTranslation` and `getString`. Those are three names for the same job: turning an `R.string` id into display text. I'm standardising every call site on `getText`. That covers this file and the sibling presenters: the reservation POI list, the dummy card settings, the user results register and the remote work request screens. Those presenters are partly Java and partly Kotlin, so the rename spans both.

I could keep the old names as deprecated wrappers that forward to the new one, but that leaves the drift in place. New code would keep picking whichever name it found first. A clean rename at every call site is mechanical and easy to review. Once the old methods are gone, the compiler points out any caller I missed. The argument stays the same resource id everywhere, so no string lookup changes meaning.

The risky part is whether `getText` really behaves like each of the old methods. I still need to check this in the service. If `getLocalizedString`, `getTranslation` and `getString` differed at all, switching could change what users see. For example, one might fall back to the bundled Android string when no web translation exists, and another might return an empty string or the key. The success message in this file is built with `String.format`, so a null return would print "null" into the dialog. I want the new accessor to keep the non-null fallback the old one had.

Beyond the presenters already listed, any other callers of the old names need updating. There are also probably test doubles or mocks of the localization service that stub `getLocalizedString` or the other names, and they will stop matching after the rename. The same change touches unrelated renames in the repositories and navigation service (`fetchUserCompanyProfile`, `openActivityWithBundle` and others). Those matter for compiling the sibling presenters but do not affect this screen.

Tests should check that nothing visible changes. With `selectedTime` null, `onSendInvitation` should show a FAILURE dialog with the text for `view_66_text_9` and never call the API. A successful send should show the `view_66_text_6` text followed by a space and the participant's full name. An empty date list with a valid invitation should finish with the `view_66_text_13` failure. An empty participant list should show `view_32_text_3` only when the invitation is not valid. A `ConsentDeniedException` should still produce no dialog. Finally, a test on the service itself should confirm the fallback for missing translations.